When a recognition session is stopped or replaced by a new one, its audio thread still sends an end-of-stream marker to the transport when it exits. That late marker can land after the next session has started and cut the new stream short. Only a session that ends normally should end the stream.

Right now the audio thread's run loop exits on interrupt or when postData fails. Its finally block always calls transport.postData with a null buffer and the end flag, and after that it posts finishStream to the main handler. shutdown() checks finished and calls release(), which probably interrupts the thread. Only after that does it set stopped. So the thread can wake up, reach finally, and send the marker before stopped is true. Since the transport is shared across sessions, a replaced session's marker ends whatever stream is current.

The fix is to set stopped first in shutdown(), before release() interrupts the thread, and to have the finally block skip the end-of-stream post when stopped is set. The order matters: if stopped were only checked and not moved, the race would stay open. stopped probably needs to be volatile, and I need to check that. Any existing main-thread guard in the post to finishStream stays as it is. A test should shut down a session mid-stream, start a new one, and assert the transport gets no end marker from the old thread. A normal finish should still post exactly one marker.